Bot teams and gameplay settings can't be changed from in-game, and anything changed is lost when the server restarts. Operators want a settings screen, with a chat menu as fallback for players without the client mod. Clicks on that screen should change a setting on the server, and teams and settings should survive a restart.

Right now the mod initializer installs the internals, builds the platform, stores the server on start, ticks bots and clears them on stop. It has no networking channel, so a client screen can't send a click back. It also loads nothing on start, so teams and settings are never restored. The command side will save after team changes, but without a matching load on server start those saves are useless. So in onServerStarting I set SERVER and then call SettingsPersistence.load(server), which restores the state before any tick or command runs.

For clicks I register the payload types through SettingsTypes.register() right after installing the internals. I register a global server receiver for SettingsClick.TYPE that passes context.player() and the payload to SettingsNet.click. That method should check the player's permission itself, so a click from a player below level two does nothing. Tests should pin down three things: a click toggles block explosions, a reset followed by a reload keeps the change, and a low-level player's click is ignored.